List emptiness checks across the app go through a helper class named ListUtils2, while the intended shared utility is ListUtils. Every caller should use the one ListUtils helper, so that list-empty checks have a single home and the duplicate name stops spreading.

BoInfoAdapter imports com.lantatia.emulian.utils.ListUtils2 and calls ListUtils2.isEmpty(item.location) to decide whether to hide locationText. If the list is not empty, it shows the name of the last entry. Many other adapters, a bean, a view, an activity and a fragment make the same kind of call. MarketFilterAdapter also uses isNotEmpty. The need is consolidation: two list helpers with near-identical names invite drift. Pointing everything at ListUtils is simpler than keeping ListUtils2 alive as an alias.

For this file the swap is mechanical: the import and the single isEmpty call. Behaviour should stay the same only if ListUtils.isEmpty treats null and empty lists the way ListUtils2 did. Several callers depend on null being reported as empty, so I still need to check that. ListUtils also needs isNotEmpty. A small unit test should pin down that null and empty lists count as empty, and that a non-empty list does not.